HomeServicesView no longer builds against the updated view and theme library. ToastUtil now lives in a different package, and the theme's picker accessor has been replaced. The service selector should still open the same way after the update, so the home-services form field keeps working.

Right now HomeServicesView imports ToastUtil from com.raltero.view.widget. Its click listener checks getTheme().getPicker() and calls openServiceSelector with the activity, isRequired(), a null JSONArray and getRequestCode(). The library has moved ToastUtil to com.raltero.view.util, and the theme now exposes getActionHandler() in place of getPicker(), so both references break. The sibling views are being moved the same way. HomeServiceView's materials row calls showJsonEditor with the identical argument shape, and the radio and checkbox views use showStringPicker. I'll follow HomeServiceView and call showJsonEditor with the same arguments, keeping the null JSONArray so nothing is preselected.

I'll keep the null checks on the theme and its handler unchanged. A test should check two things. First, a click with no handler does nothing. Second, a click with a handler calls it once with isRequired() and this view's request code. Other callers of getPicker() across the project probably need the same rename, and that still needs a look.